The messaging service pulls its NotificationsService through an unclear project-local provider type, while the rest of the app is moving to the standard injection provider. The service should fetch the same dependency through the standard provider type so lookups stay consistent across the codebase.

Right now VtFirebaseMessagingService is built by the platform with no arguments, so it reads the component's eighth field from ComponentHolder, casts it to Provider2, and calls get() to obtain NotificationsService. Other classes, such as FlashcardEditActivity, FlashcardMakerFragment and LearnConceptActivity, are dropping Provider2 in favour of javax.inject.Provider. That makes this cast the odd one out, and it would keep the service tied to a type the project is leaving behind.

The fix is small. I swap the import and cast to javax.inject.Provider and leave the field lookup and the ComponentHolder.getInstance().getComponent() call alone, since they already match the accessor the other classes are moving to. I need to check that the object in eighth really implements javax.inject.Provider, or the cast fails when the service starts. A test should create the service and confirm that notificationsService is non-null and is the instance the component provides.